The view holder for the educational institute confirmation blocker no longer matches its data model or the checkbox action class. It still reads older names for the click action, warning, checked state and checkbox text, and it builds the checkbox action with an old argument name, so this screen does not build. It should bind against the current field names again. The behaviour must not change: the throttled click, the warning and checkbox text, the checked state surviving a rebind, and the button being enabled only while consent is given.

Right now `bind` reads `model.data.warning`, `isChecked` and `checkboxText`, and the throttled click listener reads `blocker.data.clickAction`. `onEducationalCheckChanged` calls `model.data.updateChecked(b)` and sends `EducationalInstituteCheckBoxAction(consent = b)`. `EducationalInstituteConfirmationBlockerData` now exposes the click action as `action`, the warning as `warningData`, the text as `consensualText`, and the state as the nullable `isCbChecked`, which its parcel code writes with a null marker. The action class now takes `eduCheckbox`. The view holder simply lags behind those names.

I'll point each read at the new name and keep the logic as it is. For the state update I'll assign `model.data.isCbChecked = b` directly. I won't bring back a helper like `updateChecked`, and I won't add alias properties on the data class. An alias would leave two names for the same field, and the assignment keeps the rule that the model changes before the callback, so a rebind restores the same state. The null case matters: `isCbChecked` can be null, and the `== true` check has to stay, so null still counts as unchecked and the button stays disabled. Once the user toggles the box the field becomes non-null. I'll update the nullability comment to the new name.

The listener still calls `widgetCallback.onItemClicked`, while several other widgets are moving to `onClick`. Whether `onItemClicked` still exists on `WidgetCallback` needs a check before this builds. Tests should cover binding with null, false and true and check the checkbox and button state for each. They should check that a toggle updates `isCbChecked` and sends an action whose `eduCheckbox` matches. They should also check that a second click inside `intervalMs` does not send `data.action` a second time.